The generated binding classes, RatingBinding4 among them, do not line up with the data-binding base class contract. Each one overrides a method taking a Post that no layout uses, and each calls an unclear `c()` to report changes. Bring these bindings in line with the standard ViewDataBinding overrides so they compile against the library and stop depending on the Post type.

Today RatingBinding4 overrides `t(Post post)`, which always returns false, and imports `app.post2.Post` only for that. Its three setters OR a flag into `dirtyFlags` (2, 1 and 4) and then call `c()` before `requestRebind()`. The library's ViewDataBinding expects `onFieldChange(int, Object, int)` and `setVariable(int, Object)` instead, and observers are told of changes through `notifyChange()`. So the current shape does not match the base class, and it ties every binding to Post for no reason.

I'll make the same edit in this file and in the sibling bindings. Both `onFieldChange` and `setVariable` will return false, since these layouts observe nothing and take no generic variables. Each `c()` becomes `notifyChange()`, with `requestRebind()` kept as it is, and the Post import goes. Other binding classes probably need the same treatment, and I still need to grep for any remaining `t(` overrides or `c()` calls. A test should check that `setVariable` returns false for any id, and that calling a setter sets the right dirty bit and triggers a rebind.